In the settings content layout, a minimum-width request on a child is applied to the child's height instead of its width. The child should be measured with the requested width, capped at the incoming maximum, as its minimum width, leaving height unchanged.

Right now the code works out width15 by coercing px15 against maxWidth15, so a 300 px request under a 200 px maximum gives 200. It then builds shrunkConstraints15 with LayoutConstraints.copy, passing width15 in the third value slot with a default mask of 11. Going by the usual default-argument mask, 11 marks the first, second and fourth values as defaulted and keeps only the third. The slot order is probably minWidth, maxWidth, minHeight, maxHeight, so the width lands in minHeight. The child is forced to be at least that tall, and its width stays as it came in.

The fix is to put width15 in the first slot and use mask 14, so only the minimum width changes and the other three bounds keep the values from constraints15. Because width15 is already clamped to maxWidth15, the new minimum cannot go above the maximum width. That avoids building invalid constraints. The comment that the layout takes exactly the child's measured size still holds, so nothing else here needs to change.

A test should measure a child with a request below the maximum and one above it, such as 300 against 200. In both cases it should check that the child's minimum width equals the clamped value and that its minimum and maximum height match the incoming constraints.